The turntable game panel sometimes auto-shows right after a room opens even though a push has already shown it. The check for the once-only auto-show runs before the flag from the push-shown panel is set. An already-opened panel should never be auto-shown a second time.

In init, autoShowGameOnStart runs through CorWrapUtils.coroutineTask with a 300 ms delay. Separately, when a panel is shown and gameAvailable is still false, the code sets gameAvailable and schedules resetDailyAutoShowFlag another 100 ms later through a coroutine task. That leaves two timers that can land in either order. If a push shows the panel shortly before the 300 ms start-up check fires, the delayed flag reset may not have happened yet, so the start-up path sees the flag unset and shows the panel again. The start-up callback also probably runs off the main thread, while the show events run on the main thread.

I will call resetDailyAutoShowFlag straight away instead of after 100 ms. I will also post autoShowGameOnStart onto the view's main thread after the 300 ms delay, so it is ordered behind any show event already handled. I am keeping the 300 ms start-up delay. A test should show a panel through a push within the first 300 ms and assert that the start-up path does not auto-show it again.